Category lists that hold several entries with the same id but different sub-categories animate and rebind wrongly. The diff callback treats all of them as one item, so sub-category rows get mixed up on update. Each id and sub-category pair should be treated as a distinct item.

Right now DIFF_CALLBACK's areItemsTheSame compares only oldItem.id with newItem.id. Its comment says this is on purpose, because the primary key categoryId is not the identity we want. But CategoryEntry also carries a subCatId, and entries that share an id while differing in subCatId are real, separate rows. When a list holds several of them, DiffUtil takes them for the same item. It then pairs up the wrong rows, which causes odd move and change animations and possibly stale bindings.

The fix is to make identity the pair of id and subCatId, and still not use categoryId. I keep areContentsTheSame as it is, since it already relies on data class equality across every constructor property, subCatId included. I also update the KDoc and the inline comment so they describe the new rule. A test should build two lists where two entries share an id but have different subCatId values, and check that areItemsTheSame returns false for them. It should also check that it still returns true when id and subCatId match even though categoryId differs.